The database tests open raw JDBC connections in several places: two test classes each keep their own copy of a small SQL helper, and another test builds a connection by hand just to insert role rows. The copies already differ in their signatures. There should be one shared way to run a statement in tests, so the copies stop drifting apart.

Right now EvneTecConnectionTest and OrganisationTestBase each define a static sql helper. Each builds a JDBCEnvironment, opens a MariaDB connection, binds the parameters, and returns the first column of the first row, or null. The two differ in one place: the first binds with setObject and Object varargs, the second with setString and String varargs. AutoOpenConnectionTest's addMember repeats the same connection setup inline just to run one INSERT into evnetec_role_user. All three classes extend DatabaseTestBase, directly or through OrganisationTestBase, so the natural home for the helper is probably that base class. I'll delete both copies and have addMember call the shared helper.

The shared helper will probably hand back a list, and callers that want one value will take the first element. That lets a query return more than one row without needing another helper. The catch is that get(0) fails on an empty result, where the old helpers returned null. In the machine-parameter test a missing row would now fail with an exception instead of an assertEquals mismatch, which is acceptable. The GROUP_CONCAT query in UserInformationTest always yields one row, possibly holding NULL, so it should behave as before. Callers that pass a non-String argument, such as a machine key, still need checking once the binding type is settled. The existing tests should pass unchanged.